The Tempo days test only checks that the "activate notifications" reminder card shows with the right title. It never opens that card, so the suggestion it leads to goes unverified. A broken layout, missing words or an unreachable button there would slip through. I want the test to tap the card and check the suggestion. Its close cross, title, text and two buttons should appear in that order from top to bottom, with the expected title and text. Every element should be worded, reachable and seen.

Today the test ends once it has found `activate_notification_bloc` and compared its title with `suggest_to_activate_notifications_title`. I'll extend it by calling `performClick` on the reminder and waiting until `suggestToActivateNotificationsCloseButton` is shown. I'll take a screenshot for review, then work from the suggestion's root. I'm not sure whether the suggestion opens as a new activity or as a sheet inside the current screen. The close button's parent's parent is probably the container holding all five views, but I still need to confirm that in the layout. Scoping `unworded`, `unreachable` and `unseen` to that view keeps the Tempo screen's own views out of the audit. I assume those helpers accept a root view, and I still need to check that.

For the ordering check, I'll map the five ids to their `top` and assert that the list equals its sorted copy. That catches a title or button drifting above the text. Comparing `top` values only makes sense if the five views share a parent. If they don't, I'll fall back to `getLocationOnScreen`, which the notification consent test already uses for the same kind of check. Both the title and text strings come from resources, so a wording change won't break the test. Equal tops would still pass, which is acceptable for views that are stacked.